Uploading a project crashes when its folder contains a file whose name is shorter than four characters. Such files should simply be kept. Also, when the packaged project exceeds the size limit and the upload is refused, leftover temporary files stay behind and should be cleared.

The upload step walks `saveFiles` and deletes any file whose last four characters equal "save", ignoring case. It does this by calling `substring(length() - 4)`. For a name shorter than four characters the start index is negative, so `substring` throws and the whole upload aborts. I could add an explicit length check before the substring, or lower-case the name and use `endsWith`. A case-insensitive `regionMatches` starting at `length() - 4` does the same comparison without creating a new string. It returns false for a negative offset instead of throwing. A four-character name like "SAVE" still matches at offset 0, and longer names behave as before.

On the oversized-zip path, which triggers when `project.zip` is over 104857600 bytes, the code hides the overlay, shows the notice and returns. The generated zip and copied files in `LocalizedStrings.tempDir` are left behind. I'll clear that directory's contents before showing the notice. I still need to check whether `GameUtils.deleteContents` keeps the directory itself, since it is reused later. Tests should cover names of zero to three characters, mixed-case "save" suffixes, and an empty temp directory after an over-limit upload.